The toolbar holder no longer builds against the reworked playback-settings presenter and cast helper. The presenter now offers its playback state, scale type and settings state as writable Kotlin properties instead of setter methods. The cast helper's menu-item parameter has been renamed. The view model now names its presenter callbacks by what they carry (audio language, audio and subtitle, scale type, bandwidth). The toolbar still calls the old setters and the old argument name. The toolbar should use the current API so the module compiles again, and playback-state reporting, scale selection and the cast button should keep working as they do now.

The toolbar holder talks to the settings presenter in two places. When the toolbar is refreshed outside fullscreen cleanup, it derives a playback state from the player and calls setPlaybackState on the presenter. Preparing counts as buffering, playing maps to playing, and anything else falls to idle. In the menu click handler, the three scale items call setScaleType with CENTER_CROP, FIT_XY or CENTER_INSIDE. In setCastMedia it calls CastContextFactory.setUpMediaRouteButton with named arguments menu and itemId.

The presenter is being reshaped, and the view model already uses settingsState as an assignable property. So playbackState and scaleType are probably properties now too. The cast helper's parameter is probably called menuId. The least invasive fix is to keep every call site and its logic exactly as it is. I would turn each setter call into a property assignment and rename the named argument. The when expression that picks the playback state can be assigned as it stands, with its branches unchanged. I would keep the named argument rather than switch to a positional one, because that would quietly depend on parameter order. The safe-call chain through playbackSettings, delegate and presenter stays. The view model's delegate is now explicitly public, so the toolbar can keep reaching the presenter through it. Assignment through a null-safe chain simply does nothing when a link is null, just as the call did before.

Other callers of the old setters, or of the itemId argument, probably exist elsewhere and need the same treatment, so I will search for them. There isn't much to unit-test here beyond compilation. A useful test would check that a preparing player reports BUFFERING to the presenter, and that each scale menu item leaves the matching scale type on the presenter.